When view creation fails in the TV fragment, `win` is never set up. The fragment then crashes in later lifecycle callbacks, starting with onStart, instead of showing the error state. Start, stop, pause and resume need to cope with a missing `win`, so the error path survives the rest of the lifecycle.

Right now onPause and onResume return early only when `destroyed` is set. onStart and onStop call `win.onStart()` and `win.onStop()` with no guard at all, and a comment in onStart even says this breaks on the error path of onCreateView. Since `win` is a lateinit property, reaching it after a failed onCreateView throws, and onStart is the first callback to do so.

I'll use `::win.isInitialized` in all four callbacks. Each one skips its `win` work when `win` was never assigned. onStart and onStop still log as usual. onPause and onResume join the check to the existing `destroyed` test, so they return before changing `muted`. I could add a separate "creation failed" flag instead, but the lateinit check already captures that state and can't drift out of sync with it. A test should force onCreateView down its error path and then take the fragment through start, resume, pause and stop without an exception.